Every slot lambda, among them the profile button's initial chip, repeats the same composer boilerplate. Each one casts its arguments, checks whether it may skip, calls skipToGroupEnd otherwise, and returns Unit. This copy-paste is noisy and easy to get wrong. The slots should hold only what they draw, and skipping should behave exactly as it does now.

SessionContent implements r91. In g it casts composerArg to sa1 and changedArg to an int. Then it calls composer.S(changed & 1, (changed & 3) != 2). When that returns true it draws the TextChip with the session name, falling back to "" when the session or its name is null. Otherwise it calls composer.V(), and in both cases it returns v04.a. InterviewRowLambda, DateMenuContent, the nav slots and ActionButtonContent carry the same wrapper. DocTypeChips spells it out again with shouldExecute and skipToGroupEnd, and it also implements the three-argument scoped invoke.

I'll move all of that into one shared base, SkippableSlot, so the casts, the skip test and the Unit return live in one place. Each slot then overrides a content(Composer) method that only draws. The chip call keeps its arguments: 30.0F, flags 384 and mask 26. The base probably needs to cover both the r91 and Function2/Function3 shapes so that every call site still type-checks, and I still need to look at how the sa1 and Composer types line up.

ActionButtonContent returns early from the old path, so its icon helper no longer needs to return anything. A test should pin down two things. First, when the changed bits are 2 and the composer says to skip, nothing is drawn and the group is skipped. Second, a null session still shows an empty initial.